The buy view model exposes the chosen variant's stock and price as `inventory2` and `price2`. These names say nothing about what they hold. Because they sit next to `inventory`, `price` and `originalPrice`, a reader cannot tell which one to trust, and the purchase screen and the cart both depend on that choice. Please give these two read-only accessors descriptive names that say they hold the inventory and price of the current selection, and update every caller. Behaviour must not change: same prices shown, same quantity caps, same add-to-cart and checkout values.

In `BuyViewModel`, `inventory2` is a getter that returns `inventory`, and `price2` is a getter that returns `price`. The buy-info screen reads both in several places. It builds the two `CartItem` instances from them. It decides whether the item is buyable by requiring `price2 > -1` and `inventory2 != 0`. It compares `price2` to `originalPrice` to choose between a single price and a struck-through discount layout. It sets the quantity cap, which is `Int.MAX_VALUE` when inventory is negative and the inventory value otherwise. It computes the total as `price2` times `quantity_view.count`. It gates `canAddToCart` on `price2 > 0`, `inventory2 != 0` and `quantity > 0`. `CartFragment` also passes `price2` into `BuyReceiverFragment.create`.

There is no bug here, only a naming problem. A "2" suffix hints at a second or alternate value and explains nothing. The screens mean "the price and stock of what the user has selected", so I'll call them `selectedPrice` and `selectedInventory`. The comments that repeat the old names also need rewording, so the prose matches the code: the buyable-condition comment in `observePrice` names both accessors.

I could instead delete the getters and have callers read `inventory` and `price` directly, since the getters add nothing today. I don't want to do that. The getters mark the values the UI is meant to consume, and they leave room for them later to depend on the selected filter without touching the callers again. I also considered keeping the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler. Kotlin will flag any reference I miss at compile time, so partial renames can't slip through. I should still search layouts, data binding expressions and tests for the old names, because those references may not fail the Kotlin compile the same way.

The types and conditions stay exactly as they are. The price is a `Long` and the inventory an `Int`. The inventory checks still treat a negative value as unlimited stock and zero as sold out. The price check on display is `> -1`, so a zero price is still shown, while `canAddToCart` still requires `> 0`, so a zero price still blocks adding to the cart. I'm not touching any of those comparisons. The total price keeps its fallback of showing "0" with currency when the price is below zero.

Three places change. The view model renames the two properties. The buy-info fragment updates its cart item construction, price observer, total calculation and add-to-cart gate. The cart fragment updates the value it hands to the receiver screen. I haven't checked for other readers of these properties yet, such as adapters or other fragments using the same view model; the compiler will point them out if they exist.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Useful cases are: a negative inventory lifts the quantity cap; zero inventory disables buying; a selected price equal to `originalPrice` hides the discount labels; a zero price shows a total but blocks adding to the cart; the total equals the price times the quantity count; and checkout passes the same price to the receiver screen.